The app sends its session value to the store's REST API under the form field name wk_token. The store side now expects that value as session_token, so marketplace calls like product lists, seller products, and saving or deleting a product no longer carry the session the server reads. Every request that carries the session, in the marketplace interface and elsewhere in the app, should send it as session_token. That includes payment redirect parameters and the stored session key. Without this, sellers and buyers lose their session on these calls.

Right now every marketplace method in NetworkInterface that needs the session takes a token parameter and annotates it with @Field("wk_token"). This covers productlist, setProductDataTab, getSellerProduct, setLinkData, the two addProduct overloads, deleteProduct, the product data/general/option/discount/special/image getters and setters, and relatedProductFilter. The value itself comes from whatever the caller passes in. The field name is a hard-coded string literal on each parameter.

The need is a rename of the wire-level key. The server now reads the session from session_token, so wk_token arrives as an unknown field. Because each annotation repeats the literal, nothing central covers them. I have to change every occurrence in this interface. The same holds for ApiInteface, the Volley-based ApiCaller that builds its params map by hand, and the CCAvenue params string in SelectionHandler. AppConfig.getSessionKey also returns "wk_token" today. That is the key the session is stored under in shared preferences, and the one tests save with, so it moves to "session_token" too.

I could replace the literals with a reference to a shared constant. Annotation arguments in Kotlin must be compile-time constants, though, and getSessionKey is a function, so it can't be used directly. Introducing a new const just for this widens the change beyond a rename. I'll keep the literals and rename them in place, matching how the interface is already written. The cost is that a missed occurrence compiles fine and fails only at runtime. That makes a project-wide search for wk_token after editing essential. The methods I don't touch here, such as uploadFile and the attribute, download, filter, option, manufacturer and category filter endpoints, need a look to confirm whether they send a token field under some other spelling.

One edge case is the preference key change. A session saved on an older install under wk_token won't be found under session_token. Users would probably just get a fresh session, but it's worth checking how startup handles an empty value. AppConfig also moves the default API username and password to new values in the same pass. Those are read as system properties with defaults, so overrides keep working. The Kotlin parameter names stay as token everywhere, so no call site needs editing for the marketplace interface itself.

I also need to preserve parameter order. In the saveProduct overload of addProduct, product_id comes before the token, unlike its sibling. I'll rename only the field string and leave positions alone so both overloads still resolve the same way. The comment on ApiInteface says every request but the first carries the session value. It should name the new key so the documentation doesn't drift.

For tests, I want a check that a marketplace request actually goes out with a session_token form field carrying the stored value, and with no wk_token field. That means running a representative call, such as getSellerProduct or deleteProduct, against a mock server and inspecting the encoded body. The existing OrdersTest seeds the session via SessionManager with the preference key. It must switch to session_token, or the stored session won't be found and the tests will fail for the wrong reason. A grep-style assertion that no wk_token literal remains would catch stragglers cheaply.